Many tests build their own anonymous StreamProvider in which the channel, event and recording streams all return the same scheduler, usually Schedulers.trampoline(). The same three overrides are copied test after test. I want one shared, obvious way for a test to say "all streams on this scheduler, by default the calling thread", so that tests are shorter and stay consistent.

In RemoteConfigurationViewModelTest the view model gets an inline object implementing StreamProvider. It overrides getChannelStream, getEventStream and getRecordingStream, and each returns Schedulers.trampoline(). PlaybackStateHolderTest, ChannelZappingTest, ChannelEventSubscriberTest, the worker tests and ChannelShowsSourceTest repeat this block, some with explicit Scheduler return types and some without. CheckPairingUseCaseTest does the same with its own scheduler in place of trampoline. Nothing here is broken. It is just noise, and a new stream method on the interface would mean editing every copy.

I'll put a small top-level factory next to the other shared test helpers in the net package, beside RecordingLogger and standInMediaRepository. It takes one Scheduler that defaults to trampoline and returns a StreamProvider that answers every stream with it. The default covers the common case. The parameter covers CheckPairingUseCaseTest. I'm not adding per-stream parameters because no caller mixes schedulers. Each test then swaps its inline object for the call and drops the StreamProvider, Schedulers and Scheduler imports it no longer needs, while keeping imports like Single or Completable that are still used. The behaviour is the same, so the existing tests passing unchanged is the check.